The helper classes behind the Audio72665 player screen have names that say nothing about who owns them. Some carry bare numeric suffixes (PlayerServiceConnection2, CacheServiceConnection3, BlinkRunnable2, TrackInfoCallback2, ProgressSeekListener2). One is called LegacyCacheRefreshTask even though it serves Audio72665, while the "Legacy" prefix elsewhere marks Audio72666's helpers. That makes it easy to wire the wrong helper to the wrong activity. Each helper's owning activity should be obvious from its name, and behaviour should stay exactly as it is.

Audio72665 wires its service connections, blink runnable, seek listener, track-info callback and cache reconcile task through package-private classes whose names carry no owner. The numeric suffixes only tell apart near-identical copies that other activities keep. LegacyCacheRefreshTask is the worst case: its doc comment says it does the CacheRefreshTask reconciliation for Audio72665, but Audio72666 uses the Legacy prefix for its own helpers. The sibling activities (Audio72654, Audio72649, Audio72666) are moving to an Audio7xxxx_ prefix at the same time. So I rename each of Audio72665's helpers with an Audio72665_ prefix plus its role: PlayerServiceConnection, CacheServiceConnection, BlinkRunnable, TrackInfoCallback, ProgressSeekListener and CacheRefreshTask. Inside the activity I update the field type of trackInfoTask and each construction site.

This is a rename only. The constructors still take the activity, so the code at each call site keeps the same shape. The cache connection still sets trackInfoTask's player and executes it, now using the renamed type. ProgressUpdateRunnable and the shared types like ProgressTimer and MetadataLoader keep their names. The old PlayerServiceConnection2 class is being turned into Audio72666's connection, so I need to check that nothing else still refers to the old Audio72665 names. A clean compile of the package is the main check, since a leftover reference will fail to resolve. Beyond that, a quick manual pass should confirm that binding both services still updates the seek bar and that the cache reconcile task still starts once the cache service connects.